The avatar-changed popup reports its "知道了" click through analytics calls that do not match the tracking manager the other screens now use. The popup should fill and send its event the same way the other screens do, so the E10290 event keeps being recorded.

Today the popup takes a string array from BuryingPointManager's createParams and fills slots 0, 3, 6, 9 and 10. Those slots hold the label, "个性头像", the price in 星豆币, the goods name and the popup title. It then sends event E10290 through report. The other tracking callers, such as the coin mall adapter, the avatar tab fragment and the mine header holder, go through BuryingPointManager.Companion.getInstance() and call createAttributeArray and recordBuryingData. The popup's createParams and report names don't match that, so I'm aligning them. I'm keeping the same argument order ("0", "0", eventCode, array, 0, 0), the same slot values and the dismiss afterwards.

One edge case: this popup writes index 10. The comment says the array must be at least 11 long, but I can't confirm that here. Other callers only write up to index 9, so I still need to check the length createAttributeArray returns. A test should check that E10290 is recorded with these values in slots 0, 3, 6, 9 and 10, and that no index error is thrown.